The refresh header adapter no longer compiles against the pull-to-refresh library we build with. It implements header and footer interfaces through unclear short names and single-letter methods that the library's published API does not have, so the module breaks as soon as it is built against that library. The adapter should be a normal header and footer for the library under its real API. It should keep doing what it does today: forward pull progress, start, finish and pull-state changes to the wrapped BaseRefreshHeader, always with our PullRefreshLayout, so existing refresh headers look and behave the same.

Today RefreshHeaderAdapter implements two interfaces named g_2 and f_2 and overrides several overloaded methods that are all called a or b. I can only tell them apart by their parameters. A no-argument boolean method returns false. A method that takes a dragging flag, a percent, an offset and two heights forwards only the percent and offset to header.onPull. The start call forwards to header.onStart, and the finish call returns header.onFinish unchanged. A state callback maps PullDownToRefresh to onRefreshStateChanged(false) and ReleaseToRefresh to onRefreshStateChanged(true). The spinner style is a constant named d on an unclear type, and the rest of the methods are empty or return false.

The problem is that none of these names exist in the refresh library's public API. Other code in the project is also being moved onto real library names: the Glide loader now uses asGif, load, apply and into, and BaseListFragment overrides onDestroyView instead of e1. This adapter has to follow, or it will not compile once the short-named types are gone.

I am rewriting each override against SmartRefreshLayout's RefreshHeader and RefreshFooter, matching by signature. The parameterless boolean becomes isSupportHorizontalDrag. The five-argument call becomes onMoving. The two calls taking a layout and two heights become onStartAnimator and onReleased. I am keeping the order the existing code suggests, where the first one starts the header and the second one does nothing. The percent, offset and height call becomes onHorizontalDrag, and the layout-plus-boolean call that returns an int becomes onFinish. The lone boolean setter becomes setNoMoreData, and the state callback becomes onStateChanged with RefreshState. The kernel callback becomes onInitialized taking RefreshKernel. I could keep thin wrapper interfaces under the old names, but that only hides the mismatch, so I am implementing the library types directly. For the spinner style I am choosing SpinnerStyle.FixedFront. The old constant d is unclear, and FixedFront is probably what it meant, so this needs a visual check.

The library's current RefreshFooter also declares autoOpen, which the old code never implemented. I am making it return false so the adapter never opens itself. That fits the way setNoMoreData already declines internal display updates. Every forwarding call must keep passing this.refreshLayout, the wrapped PullRefreshLayout, and never the RefreshLayout argument. The class comment promises this, and headers probably cast or rely on it. I am not fixing the dropped isDragging and heights in onMoving or the ignored success flag in onFinish. That stays as it is.

The parts of the class between the hunks, such as the constructor and any view or colour methods, still need a look, because they may also use short names that must be mapped. I also need to check that PullRefreshLayout registers this adapter through the library's setRefreshHeader and setRefreshFooter. Any BaseRefreshHeader subclasses that touch library types may need the same renaming.

A test should attach the adapter to a real SmartRefreshLayout with a recording BaseRefreshHeader. It should check that dragging calls onPull with the given percent and offset, and that a refresh start calls onStart. It should check that onFinish returns whatever the header returns, for both success values. It should check that the two named states map to false and true, and that other states produce no callback. Finally, it should check that every callback receives the wrapped PullRefreshLayout instance, and that autoOpen and setNoMoreData return false.